The store-side "order product specification" screen no longer fits the rest of the app. It still calls toolbar, logging, progress and preference helpers under names that no longer exist, and it wires its app bar, image pager and option list through unclear single-letter methods. When it adds an item to the cart, the tax comes from the wrong source and the total tax ignores the quantity. The request also lacks the store's cart token and identity, and the cart badge counts the wrong thing. The screen should build again and send the server a correct cart entry for the store.

Right now the activity leans on helpers that the other screens have already moved away from. It calls initToolBar, AppUtils.appLog, showCustomProgressDialog and removeCustomProgressDialog, and it reads identity and currency from preferenceHelper. Its listeners are wired as appBarLayout.a(new AppBarLayout.c_2()), imageViewPager.a(new ViewPager.f_2()) and specificationAdapter.a(...), names whose meaning is unclear. The sibling activities already use setupToolbar, AppUtils.showProgress/hideProgress/log and SessionManager. For example, UpdateOrderActivity now takes the server token and store id from SessionManager. So this file should follow that style. I'll use the real AndroidX names: addOnOffsetChangedListener/onOffsetChanged, addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and notifyItemRangeChanged(groupIndex, getItemCount()). The ImagePagerAdapter callback becomes onItemClick, and the icon helpers in onCreateOptionsMenu become setToolbarEditIcon(false, R.drawable.filter_store) and setToolbarCameraIcon(false). All of these need checking against BaseActivity and the adapters before I rely on them.

The behaviour problems sit in how the cart entry is built. The item id comes from getItemId(), but the specification model probably exposes its id as getId() now. Tax details come from getTaxDetails(). Item tax and total tax are read from productDetail, which describes the parent product and not the chosen item. Total tax is copied as-is, so three units report the tax of one. I'll take the tax and the item tax from productSpecification and set totalTax to getItemTax() * quantity. The comment about the unit price stays true. The price remains per unit with options, and quantity is stored on its own. Only the tax total is scaled.

The request needs the store's context. It sends preferenceHelper.getUserId() and a session token. For a store placing an order, the user id should be sessionManager.getStoreId(), and the token should be the server token. The cart unique token from sessionManager also needs to go along. The cart id remains an empty string, as the existing comment says. On success, the cart id and the order-to-another-store flag are written to sessionManager. On failure, nothing is stored, which keeps the existing rule that the old cart id is left alone. The currency symbol and decimal format for the total move to sessionManager.getCurrencySymbol() and parseContent.decimalFormat.

Two smaller points. The cart badge uses getCartItems().size(), which counts lines. I want the number of store groups, so I'll use getItems().size() and fix the comment to match. The pickup address is currently passed to saveAddress right after the destination, which probably overwrites the destination. I'll store it with setPickupAddress instead. I still need to check how saveAddress and setPickupAddress persist their values.

Edge cases. An empty image list still has to send an empty URL, and that guard stays as it is. A quantity of one must give a total tax equal to the item tax. The onFailure path only logs and never calls hideProgress. I'm leaving that as it is here, and it needs a separate look.

A test should check several things. Adding an item with quantity 3 and item tax X should give totalTax 3X and itemTax X, with tax details taken from the specification and itemId equal to the specification's id. The request should carry the cart unique token, the store id as user id and the server token. The badge should equal the number of cart groups. After a failed response, the stored cart id should not change.